The shop domain package has two aliases for the same loyalty Shop entity, Shop and Shop2. This duplicate name confuses readers and makes the shop model look versioned when it is not. Consolidate on the single Shop name, starting with the cart screen's view model.

In CartFragmentVM, fetchShop declares its return type as Shop2?. It takes the current shop from shopsInteractor.execute() and then loads it by id through shopsInteractor.getShop. The file already imports Shop next to Shop2. Both typealiases point to shared.app.core.domain.models.loyalty.entities.shops.Shop, so they name one type. Shop2 adds nothing, and a reader might take it for a separate model. The fix is to have fetchShop return Shop?, remove the Shop2 import, and delete the Shop2 alias from the shop response package so the duplicate cannot come back.

Because the two aliases resolve to the same type, this rename should not change behaviour or nullability. Callers of fetchShop probably keep compiling without edits. Before I remove the alias, I still need to search the project for other uses of Shop2, since any leftover reference will break the build. A full compile is the main check here. No runtime test should change.